The interstitial ad check in the image pager is hard to follow because its state has misleading names. The miss counter is called lastPosition. The ad timer lives on fields named for auto-hiding, and its retry interval is named fadeDelay. Other pager timers and flags have names just as wrong. Anyone reading or changing ad pacing is likely to misread what each field controls. The goal is names that say what each field is for, with behaviour unchanged.

Today the runnable that checks for an interstitial is stored in autoHideRunnable and posted on autoHideHandler. It counts failed checks in lastPosition. When an ad is loaded it calls showAd, zeroes the counter, and clamps autoHideDelay between longDelay and longerDelay. When no ad is loaded it increments the counter. Once the counter goes past 2 it resets it and calls loadInterstitial, then reposts itself after fadeDelay. None of these names describe what the fields do, so I am renaming them in this runnable: adHandler and adRunnable for the timer, adMissCount for the counter, adDelay for the main interval, and adRetryDelay for the retry interval. I am also fixing the comments to match.

The activity declares these fields, so it has to change too. While I'm there, the other misnamed fields get the same treatment. slideshowHandler and slideDelay actually hide the bars. The idle timer recentres the thumbnail strip. pagingEnabled tracks whether the bars are visible. flagY marks a jump from the grid. isAdShowing is really set while the grid scrolls. startDownload starts the favourite task. Every reference in the listeners, onPause and the tests must follow. Nothing about the logic changes: the "> 2" threshold, the clamp bounds and the remove-before-post order all stay as they are. The existing test should keep asserting the same things under the new names. Two misses leave adMissCount at 2 with the same interstitial. The third miss resets it to 0 and swaps in a new interstitial. One adRetryDelay later the count reads 1. I still need to check the remaining files for leftover references to the old names.